The codecs name the constant they pass to StringFormat as a character set `text`, `tag` or `typeName`. In StringIntBytesCodec that name also collides with the local `text`, which forces a class-qualified reference. Rename it across the codecs to say what it is, keeping behaviour the same.

Right now StringIntBytesCodec holds a private static final String called `text`, set to an interned empty string. It passes it as the first argument to StringFormat.read and as the second-to-last argument to StringFormat.write. That is the charset slot, but the name says "text". In readFrom a local variable is also called `text`, so the field has to be written as StringIntBytesCodec.text, which reads as if the decoded string fed into its own decode. The message's own field is also `text`. So in this one class the same word means three different things.

I'll rename the field to `charset` and update both call sites. Its value and the encoded bytes stay the same. The same naming shows up in TextCodec, NamedStringCodec, QualifiedStringCodec and TaggedStringCodec, RecordCodec uses `typeName`, and LabelCodec and several others use `tag`. I'll rename them all together so the codecs stay consistent. RecordCodec's constant is public, so I should probably search for outside references to `typeName`. A round-trip test per codec should pin down that the output matches the old bytes.